FollowTargetState still uses the old service locator from com.common.app.service and its getService lookup. Other behavior states are moving to the shared locator in com.common.gdx.service. This state should use that same locator, so every behavior gets its AssetResourceRegistry from one place and the old one can eventually be dropped.

Right now FollowTargetState imports ServiceLocator from com.common.app.service. It calls getInstance().getService(AssetResourceRegistry.class) in two places. In enter it loads the animation named by animationName. In the other hook it reloads the animation for renderSettings.label. In both places the result is applied only when it is not null. ShakeState and SquidState are moving to the com.common.gdx.service locator, whose lookup method is get. ChaseTargetState, ChargeJumpState and LightningState2 are also being pointed at it, although they spell the locator by its full name. If this class stays on the old package, it may pull from a different registry instance than its neighbours. It also keeps the old dependency alive.

I am only swapping the import and renaming getService to get at both call sites. I am not using a fully qualified name, since this file already imports the locator. The animationName and null checks stay exactly as they are. I probably need to confirm that AssetResourceRegistry is registered with the new locator at startup, or get may fail where getService succeeded. A test should enter and exit the state and check that the Animator receives the animation loaded from that locator.